Resource IDs for layouts, strings and views are referenced through a class called CalbeRixId, not through the app's standard generated R class. This is confusing and out of step with normal Android conventions. Every reference should use com.taltalia.myeditor.R, so the code reads and builds the usual way.

Right now EffectDetailViewController imports com.taltalia.myeditor.CalbeRixId and inflates its TemplateDetailBinding with CalbeRixId.layout.templatex_act_effect_detail. The purpose of that class name is unclear. Other code refers to resources through it in the same way, for example the binder mapper's layout tables and various getLayoutId implementations. Readers expect R, and tooling such as lint and IDE navigation is built around R. So I want every reference switched to com.taltalia.myeditor.R with the same field names. The resource names stay the same, so the integer IDs should too.

I am swapping the import and the qualifier in place, not adding a separate alias class. That keeps each call site identical apart from the qualifier. One Kotlin file already imports it as R, so I only change the target of that alias. Every Java and Kotlin file that touches CalbeRixId has to move in the same change, tests included. An instrumentation test uses CalbeRixId.id.fl_media_container and needs its imports checked. I also need to check whether any CalbeRixId class definition is left behind. A build plus the existing screen tests should confirm that each layout still inflates and that every ID still resolves.